A few identifiers are misspelled. The cache-availability setter in UserPrefs is spelled "Avilable", and local intent variables in the live-audio code are spelled "sectionFronIntent" and "itentAction". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

The Database class deletes the old sections and then marks the cache unavailable before it writes the new ones. It marks the cache available again afterward, but only when the list was non-empty and k is above zero. Both calls go through UserPrefs.setCacheAvilable. The setter is public and static, so renaming it breaks every caller at compile time until each one is updated. Besides Database, the upgrade listener in MFApp calls it, so I rename the definition and all call sites together. A compile-only alias that keeps the old name adds nothing. The preference key, KEY_CACHE_AVAILABLE with the value "cacheAvailable", is already spelled right and stays as it is, so stored data is unaffected.

While I'm at it, I also fix the local names sectionFronIntent and itentAction in the notification receiver and the audio service. They are locals, so the rename stays inside each method and doesn't touch the intent extras or the action strings. No behavior changes. A clean build is the real check, and a search for the old spellings should come back empty.